ChatActivity's onActivityResult checks the tel confirmation screen's "call" outcome against a bare literal, 400, with nothing tying that value to TelConfirmationActivity. If either side changes, the chat screen silently misreads the result. The check should refer to the value TelConfirmationActivity defines as its own.

In ChatActivity.onActivityResult, when requestCode is 4097, the code treats any resultCode other than 400 as "not finished by calling". In that case it looks up ChatFragment by its tag and hands the result on. The 400 is a magic number whose meaning lives in TelConfirmationActivity, so nothing ties the two together. I'll compare against a named constant owned by TelConfirmationActivity, RESULT_CODE_FROM_TEL_CONFIRMATION_IS_CALL, and import that class. I'm not defining a local constant in ChatActivity, because that would duplicate the contract rather than share it. The same cleanup is happening for ChatFragment's 4371 and TelConfirmationActivity's 4097. The 4097 request code here stays a literal for now.

The constant needs to hold the value that TelConfirmationActivity actually sets when the user calls, probably 400, so the behaviour doesn't change. That should be checked at its definition and at the setResult sites. A test should confirm that a result of that code skips the ChatFragment handling and that any other code still reaches it.